When the alerts getter on the party entry returns no list, the debug line that logs its size fails with a null dereference. The failure is caught and reported as "Fail to get getTCRMAlertBObj", so a normal empty case becomes a misleading error. The debug log should report a missing list without throwing.

The code looks up `getTCRMAlertBObj` by reflection on `alertsBObj`, casts the result to a List in `sourceTCRMAlertBObjType`, and then at debug level logs `sourceTCRMAlertBObjType.size()`. If the getter returns null, that size call throws a NullPointerException. The surrounding catch logs "Fail to get getTCRMAlertBObj" and, going by the comment, wraps and rethrows. A successful lookup that simply returned no list is then reported as a lookup failure, all because of a logging statement. Note that the string is built even when debug is off, so this probably isn't limited to debug runs.

The smallest fix is to make the log message itself null-aware: print "null" when the list is missing, otherwise its size. I am not adding an early return or turning null into an empty list. How later code treats a null list is a separate decision that this change should not alter. A test should call the getter returning null and check that no exception escapes this step. It should also check that a non-null list still logs its size.